When a pull-to-refresh fails in the asset picker (network error, a response flagged as failed, or an exception while applying it), the list keeps showing the rows it already had, but paging drops back as if only the first page were loaded. The next scroll then asks for a page that is already on screen, so rows repeat. After a failed refresh, paging should continue from the rows still displayed.

Today all three failure paths in the load callback (onError, the failed-response branch, and the catch) do the same rollback: pageIndex becomes Math.max(0, pageIndex - 1) and oldTotalItemCount goes to -1. That works for load-more, which stepped pageIndex up before the request. A refresh, though, probably resets pageIndex to 0 before requesting, so the rollback leaves it at 0 while assetList still holds whatever was shown before. The next scroll then asks for page 1 even if several pages are already listed, and those rows come back a second time.

The fix I want is to branch on isRefresh. For load-more I keep the current step back. For a refresh, I derive pageIndex from what is actually displayed: (assetList.size() + 19) / 20 - 1, which is the index of the last page shown, assuming the page size of 20 this arithmetic relies on. An empty list gives -1, so the next load-more increment asks for page 0, which is right. A partial last page gives that page's index, so the next scroll moves to the following page. I apply the same expression in all three failure paths and in the sibling list screens that share this pattern; the employee list has to subtract its organization rows first. A test should fail a refresh with 0, 20 and 25 items listed and check that the next scroll requests page 0, 1 and 2 respectively.